The client game tests for constructs and for the general client flow leak state between cases. The Dev player can carry leftover velocity, fall distance or dimension into the next test, and a zombie spawned by a constructs test stays alive. Each test should start from a clean player and leave no mobs behind, so results do not depend on the order the tests run in.

The setup helper in ConstructsTest removes the attached ring, second ring and blueprints, then runs the speedforce and lantern resets and a "tp" command to a per-test coordinate. A plain tp keeps whatever motion the player still has, and probably keeps the current dimension too. So momentum or a different level left over from an earlier test can carry into the next one. I want to reset this hard before the commands run. I'll call dev.teleport with a TeleportTransition into the server overworld at the player's current position, with Vec3.ZERO velocity, zero rotation and DO_NOTHING. This clears motion and fixes the level. Doing it through another command would still leave velocity in place. The existing tp still picks the exact spot afterwards, and dev.setXRot(90) still sets pitch after that.

ClientTest's setup has the same weakness and needs the same call. The zombie test in ConstructsTest asserts charge 988 and health 14. After that it should discard the zombie so later tests don't meet a stray mob. A test should confirm that each case passes the same whether it runs alone or after the others.